The garden screen's "count and price" list row still goes through opaque helper types for its lambda interface, null check and unit return. These are hard to read and keep the row out of step with the neighbouring list items. It should use the standard Kotlin function and runtime types, with identical rendering behaviour.

PriceCountItem implements D3.f_2 through a method c. That method casts the scope to the lazy-list item scope, checks the receiver with E3.j_2.e, and returns q3.m_2.a. The info row is drawn through CommonUi.infoRow with the formatted count string and the price plus "\u00a0zł". The only exception is when the flags masked with 0x11 equal 16 and composer.y() is true, in which case composer.M() runs instead. The sibling item classes such as SectionTitleItem, CatalogContent and RecognitionContent are moving to Function3.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class has to follow the same path so the call sites can treat every item as a Function3.

I write the names fully qualified inline rather than adding imports, because the file needs only these few spots. The skip condition, the casts and the infoRow arguments stay exactly as they are. Any caller that invokes c on this class directly, or casts it to D3.f_2, still needs a look. A test should check that invoke draws the row with the right count and price and returns Unit.INSTANCE. It should also check that when the flags masked with 0x11 equal 16 and y() is true, only M() is called.